The mail send handler still uses the old service registry, the old response accessors and the old event callback name. The rest of the codebase is moving to the runtime attribute store and to the standard attribute and event-handling names. It needs to follow, or the ack path and handler lookup break.

Right now the MailSendHandler constructor puts itself in ServiceRegistry under "handler.mailer". When an "ack" response comes in, the handler reads the id with response.readId(), finds the matching request, removes and closes it, and calls request.owner.onEvent. Elsewhere, Mailer, UploadHandlerBase, AttachmentUploader and ComposeHandler now register through RuntimeUtils.setAttribute and look services up with RuntimeUtils.getAttribute. Their callbacks are now named handleEvent instead of onEvent. ComposeHandler reads response attributes with getAttribute and getIntAttribute. This handler has to match, or the owner callback won't resolve and nothing will find "handler.mailer".

I'll keep the registration key and the event arguments as they are. I'll read "id" with getAttribute("id"), which probably returns null when the attribute is missing, so findRequest has to cope with a null id. The existing guard that the request must exist still applies. A test should register the handler, feed in an ack with a known id, and check two things. The key "handler.mailer" should resolve through RuntimeUtils. The owner's handleEvent should get retryCount, values[0] and payload.